The vehicle invoice photo upload screen still targets helpers that the shared UI utilities no longer offer in that form. It uses the old image decoder and compressor, the old full-screen image preview, and the old callback interface of the picture-source dialog. Other screens in the change-plate flow are moving to the current utility API at the same time. This screen has to follow, otherwise the module stops compiling. Users should see no difference: they pick or take an invoice photo, crop it, preview it, and upload it after it is compressed.

Today the invoice upload activity depends on BitmapDecoder for two things. It calls BitmapDecoder.compressFile on the photo path in a background runnable before it dismisses the request dialog and opens the commit screen. It also calls BitmapDecoder.decode after cropping to load a bitmap sized to roughly the photoView's width times height. To show an existing photo it uses ImageChooser with setImagePath. It implements SelectPictureDialog.PictureSourceListener through onPickFromGallery and onTakePhoto, and it sets the dialog's cancel action with setNegativeButton and a DialogInterface.OnClickListener.

The need comes from the shared utilities and the picture dialog moving to a different API. Sibling screens are already switching in the same pass: ChooseTimer becomes ChooseManager, SendVerifyCodeTask becomes VerifyCodeTask, and the shake listener and popup listener types get renamed. This activity has to use the current names, or it will not build against them.

I'll map each call one to one and not rework the flow. For compression, BitmapUtils.compressFile takes a size argument plus separate source and destination paths. I pass 1024 as the size and give the photo path as both source and destination, so the file is overwritten in place like before. I'm not sure 1024 matches the old default target, and the unit is probably KB or pixels. I need to check BitmapUtils to make sure the result is about the same as what BitmapDecoder did without arguments. For decoding, BitmapUtils.decodeBitmap keeps the same three arguments: path, -1, and the pixel budget from the view's width times height. The null check and the hasPhoto flag stay the same.

For the preview, LookImagePopup replaces ImageChooser. The field keeps the name imageChooser to keep things small. It is still created lazily with the upload click listener, and setImage replaces setImagePath before show. For the dialog, the activity implements SelectPictureDialog.PickListener, and onSelectPic and onTakePic replace the gallery and camera callbacks. Their bodies stay as they are: dismiss, create the photo file, and so on. setPickListener replaces setPictureSourceListener. The cancel action becomes setCancelButton with a SelectPictureDialog.CancelListener whose onCancel(Dialog) is empty, just as the old handler was. After this, the DialogInterface import may no longer be used and can probably be dropped. I still need to look through the rest of the file for other uses before removing it.

Edge cases. Compression reads and writes the same file, so BitmapUtils has to decode fully before it writes. If it streams, the file could get truncated, and that needs checking. photoView's width or height may be zero if the crop result comes back before layout. That risk already existed and the new call keeps it the same. photoFile being null is still handled on the pick paths, as before.

For testing, I'd pin down four things. A cropped image ends up in photoView and sets hasPhoto. Tapping upload compresses the file in place and opens the commit activity. Choosing gallery or camera in the dialog starts the matching request. Cancel only closes the dialog. A check that the compressed file stays at or under the expected bound would catch any mismatch in the meaning of the 1024 argument.